The main-thread handler that MainHandlers exposes is wrapped in a project-specific NamedHandler type, and coroutine code cannot use it as a dispatcher. Callers want the main handler, and handlers created by name, to be usable directly as coroutine dispatchers. The existing contract stays: a missing main handler is null.

Today createNamedHandler wraps a Handler and a name in NamedHandlerImpl. mainHandler wraps the handler built by createHandler(Looper.getMainLooper(), true) in NamedHandlerImpl, and it falls back to null if construction throws. The NamedHandler type serves only to pair a handler with a label. kotlinx.coroutines.android already does that through Handler.asCoroutineDispatcher(name), which returns a HandlerDispatcher. So I will return that type from both entry points and keep the custom wrapper out of the path. For the main handler I call asCoroutineDispatcher() with no name. The try/catch and the nullable type stay, so callers still handle a missing main handler.

Changing the return types breaks every caller that uses NamedHandler methods. Those callers still need a look and must move to the dispatcher API or to the underlying handler. The kotlinx-coroutines-android dependency has to be present. A test should check two things: createNamedHandler returns a dispatcher whose toString carries the given name, and mainHandler runs its blocks on the main looper when it is not null.